When I change my full name in the profile settings and go back to my own profile tab, the tab's title still shows the old name. The name reaches the server and the profile data, but the title stays stale until something else rebuilds the tab. Separately, the settings screen's title in the action bar does not sit beside the back button; the two overlap. Each new full name should show as the own profile tab's title, and the settings title should sit to the right of the back button.

Navigator.isStale decides whether the own profile tab, index 4, must be rebuilt. Today it only compares the gallery key with the ProfileFragment's user id, so a change of user name triggers a rebuild but a change of full name does not. The old ProfileFragment keeps its old title. I'll extend the check so the tab also counts as stale when AppController.userProfile.displayName differs from the fragment's getTitle(). I'll compare with TextUtils.equals so that a null on either side doesn't throw. Rebuilding only when something differs is cheaper than always rebuilding the tab on return, and it fits the way the check already works. The overlap on the settings screen probably comes from TabActivity inflating the actionbar layout with plain setCustomView, which wraps its content. Passing MATCH_PARENT layout params for width and height should let the custom view span the bar, so the title lays out after leftButton.

In ProfileSettingsFragmentTest I want a test that changes the name twice in a row, "Ada Lovelace" and then "Ada King". Each time it goes back and waits until titleText reads the new name. The second round proves that a rebuilt tab goes stale again. A second test opens the settings screen and checks that titleText reads "Settings". It also checks that the title's left edge on screen is at least leftButton's left edge plus its width. I'll also update the class comment to mention the tab's title.